The helper classes around the fullscreen video player all keep a back-reference to FullscreenVideoPlayerActivity in a field called `a`. One of these is the double-tap gesture listener, which seeks 10 seconds back or forward. The single-letter name makes these classes hard to read and review. The field should have a descriptive name that matches the constructor parameter, with no change in behaviour.

PlayerGestureListener stores the activity in a field named `a` and reads `a.player`, `a.pendingSeek` and `a.onPlaybackProgress` in onDoubleTap. A tap with side 0 moves 10000 ms back and any other side moves 10000 ms forward. The target is clamped between 0 and the player's duration, and the method returns false when no player exists yet. The only problem is the opaque name. The constructor parameter is already called `activity`, so I rename the field to match, and `this.activity = activity` stays unambiguous. I rename it rather than add a local alias inside onDoubleTap so the field and its uses read the same way.

The same `a` field appears in ProgressSeekListener, VideoEventObserver, UiRunnable, ChapterAdapter and PlayerLayoutRunnable. I rename it in all of them so the package stays consistent. The field is private, so no outside callers need to change. Nothing needs a new test. The existing double-tap seek behaviour, including the null-player early return and the clamping, should stay exactly as it is.